The shared message-state type in app.ui is called WeeklyMessageState. The name says it belongs to the weekly screen, yet it carries page messages for many unrelated places. These include the share sheet, the photo upload sheet, record detail and tenant overview in the page content renderer, plus the vehicle content scaffold, the save-anyway button and the save-or-send click handler. The name misleads anyone reading those call sites. I want the type renamed so its name matches its general, page-level role, with every user updated and no change in behaviour.

Today PageContentRenderer takes a WeeklyMessageState in four of its constructors. In the share sheet (kind 3) it arrives as auxiliary, in the photo upload sheet (kind 4) and record detail (kind 5) as secondary, and in the tenant overview (kind 6) as environment. Inside invoke, these Object-typed fields are cast back to WeeklyMessageState. That happens in the photo sheet path near the context change check, in the attachment list path, in the share confirmation button, and in the tenant banner branch. None of this code uses anything weekly. The state is just the page's message holder, passed alongside MembershipManager and, except in the tenant overview, the Context.

The problem is the name and nothing else. A type named for one screen is threaded through sheets, detail views and overview screens in app.auth, app.vehicle and elsewhere. Anyone reading the kind 3 Javadoc, which says "auxiliary the WeeklyMessageState", will reasonably think the share sheet is tied to weekly messages. I am renaming the type to PageMessageState in app.ui. I considered adding a PageMessageState alias or subclass and leaving WeeklyMessageState in place. That would leave two names for one thing, and since the receivers cast from Object, a subclass could make those casts fail in confusing ways. A single rename everywhere is cleaner.

In this file the work is mechanical. I change the import, the four constructor parameter types, the kind 3 Javadoc, and the four local casts. The locals are already named state, so nothing else needs renaming. I have to be careful around the composer calls next to those casts. For example, composer.changed(state) sits beside changedInstance calls joined with the non-short-circuit |, and the comment explains why every call must run. I leave that ordering and the operators exactly as they are, because reordering would shift the remember slots.

The other users must change in the same step or the build breaks. ContentScaffold in app.vehicle changes its messageState field and constructor parameter. SaveButtonContent changes its actionState field, both constructors (the variant-2 one takes the type twice, as actionState and payload) and the secondActionState local. SaveOrSendAction changes two constructors and the local in the save path, and there I also rename weeklyMessageState to pageMessageState so the variable matches. SaveEntryCoroutine receives that value as a constructor argument, so its parameter type probably needs the same update. The class definition itself has to be renamed or moved in app.ui. A project-wide search for WeeklyMessageState should come back empty afterwards, including in comments and string-free Javadoc.

Edge cases come mostly from the untyped fields. Because PageContentRenderer stores the state in Object-typed slots and casts in invoke, the compiler will not catch a stale cast to the old name unless that name no longer exists. Deleting the old type is what makes the compiler find every leftover. Anything that refers to the class by name through reflection or configuration would not be caught this way, so it still needs a look.

Behaviour should be identical, so tests need to pin down sameness rather than anything new. Rendering each renderer kind (3, 4, 5 and the default branch for 6) with a PageMessageState should produce the same output as before. The share confirmation and tenant banner actions should still post to the same state, and SaveOrSendAction's save path should still launch SaveEntryCoroutine with the state it was given. A compile of the whole project is the main check. Those rendering and action tests guard against a cast or argument being swapped during the edit.